Fragments have no shared way to show a loading spinner, so pages built on the common base fragment, such as the timetable pages that cancel a booked hour, cannot show progress during a request. Every fragment should offer a ready progress dialog, created only when first needed.

Right now BaseFragment holds the inflater, the container and a first-visible flag, and offers noticeError, which only shows a toast. It has no dialog of any kind. The new timetable base fragment posts a cancel request through YunduoProgressSubscriber, passing the fragment itself. That subscriber probably expects its host to provide a dialog to show and dismiss, so the base class has to supply one. I'll keep a Dialog field and add an accessor that builds our ProgressDialog from getActivity() on first call and returns the same instance afterwards.

Creating it lazily, and not in onAttach or onCreateView, avoids building a dialog for pages that never load anything. The return type is the plain Dialog so callers depend only on show and dismiss. One edge case is that getActivity() can be null before attach or after detach, so the accessor should be called only while the fragment is attached. A test should check that repeated calls return the same instance. I also still need to check how the subscriber looks up the dialog, so the accessor name and return type match what it calls.